The wallpaper engine code has small bits of clutter that make it harder to read than it should be. The constructor sets up the paint through a needless local alias. The redraw scheduling sits inside a stray extra block. The random-number helper builds a value in several steps where one would do. The same tidy-up is wanted across the project. Behaviour must stay exactly the same: same paint settings, same timing, same range of random values.

In CubeEngine's constructor, a local `paint` is bound to `mPaint` only so that colour, anti-alias, stroke width, round cap and stroke style can be set on it. The alias adds nothing, so I set these directly on `mPaint`. Further down, the `postDelayed(mDrawCube, duration*1000)` call under `if (mVisible)` sits inside a bare brace block with a trailing blank line. That block has no scope purpose, so I flatten it and keep the comment about seconds and the zero-delay case. `GetRandomNumber` stores a `Random` in `r` and the result in `number`, then returns it. I collapse that into a single return of `new Random().nextInt(max - min + 1) + min`.

Each of these is a pure rewrite. The paint calls and their order stay the same. The callback is still removed before the visibility check, and the delay expression is unchanged. The random bound arithmetic is identical, so the result still falls between `min` and `max` inclusive. A fresh `Random` is still made on every call, as today. I keep that and don't move to a shared field, because a shared field would change behaviour, and this pass is only meant to remove clutter. The same kind of inlining goes into the boot receiver, main activity and grid preference activity, along with dropping imports that become unused. There is no new behaviour to test. A check that the helper's outputs stay in range is enough.